The OTP step of the password flow enables its submit button through helpers with unclear names: `otp.d()` for the current OTP and `qk.l_2.L` for the blank check. Maintainers can't easily tell what this does. It should use the standard LiveData and Kotlin string APIs and keep its current behaviour.

Right now the callback gets the fragment's view model and reads the current OTP through `viemodel.otp.d()`. It turns a null into an empty string and sets `submitEnabled` to the inverse of `qk.l_2.L(otpText)`. The comment above says the result is inverted before it reaches `submitEnabled`, so `L` acts as a blank test. The point of the work is readability, not behaviour: those names hide what happens. I am replacing `d()` with `getValue()` and `L` with `kotlin.text.StringsKt.isBlank`, which says the same thing plainly.

I keep the null fallback and the `^ true` inversion as they are. So a null or whitespace-only OTP still leaves submit disabled, and any other text enables it. The sibling email/password callback and the modify-password activity need the same substitution so the whole flow reads alike. A test should check three cases: null and whitespace-only OTP give `false` for `submitEnabled`, and a non-blank OTP gives `true`.